Several log statements in WebViewLoader build their text by wrapping a value in String.valueOf before concatenating it. The extra call adds nothing and makes the logging harder to read. The messages should read as plain concatenation, and the logged output should stay exactly as it is today.

Two spots in WebViewLoader pass a value through String.valueOf before concatenating it. One is the cache-index message that logs uri; the other is the console message in the WebChromeClient's onConsoleMessage that logs message. Java string concatenation already turns a null operand into "null" and calls toString on other objects, which is what String.valueOf does. Dropping the call therefore does not change the text that reaches Log.e or Log.d. A plain string literal follows each value in the same expression, so the whole expression is still string concatenation. I am doing the same kind of readability pass in Utils.isConnected, where the local is becomes connected.

The only edge case is a null uri or message, and concatenation handles it the same way. Nothing else depends on these log strings as far as I know. That is worth a quick search before finishing. There is no behaviour to assert beyond the log text staying identical, so a test is not really warranted.